The store list screen no longer builds against the shared list layout. The base fragment now lives in a different package, and the header and footer bindings of the shared recycler-list layout use new view names. StoreListFragment still imports the old base fragment location and refers to header and footer views by names that no longer exist. The fragment needs to compile again and keep its behavior. That means hiding the header badge, toggling the footer progress indicator while loading, and filling in the empty and error states with their title, message and action area.

StoreListFragment extends BaseFragment and inflates RecyclerListBinding. Right now it imports BaseFragment from app.base. It also reaches into headerBinding through imageView, titleView, messageView and actionContainer, and into footerBinding through progressView. The sibling fragment that shares this binding, DeliveryAddressFragment, and AddressFragment's form view already point at base.BaseFragment and at header fields named titleText, subtitleText and ratingLayout, with DeliveryAddressFragment using footerBinding.progressBar. So the shared header/footer layouts were renamed and BaseFragment moved. This fragment was left behind, and its references no longer resolve against the generated binding.

The fix is a rename, not a redesign. I'll switch the import to base.BaseFragment and map each old field to its new counterpart. titleView becomes titleText and messageView becomes subtitleText. actionContainer becomes ratingLayout, the container that DeliveryAddressFragment also makes visible for its empty and error states. progressView becomes progressBar. For the image hidden in onViewCreated, the new header view is named badge. That is probably the same icon slot, but I should check the header layout to confirm badge is the view that used to be imageView and not some other element.

I could drop the bindings and use findViewById everywhere, the way the fragment already does for the shared StarButton via ResourceIds.emptyStateButton. That would only spread untyped lookups further. The typed binding fields are what the other fragments use, so I'll stay consistent with them. I'll leave the StarButton lookup and its per-state text and listener replacement as they are. The comment about the shared button still holds: each state overwrites the listener, so the button either starts an order or retries. The StringIds2 constants for the titles, messages and retry label stay unchanged.

Other places need the same treatment. Any other fragment that uses RecyclerListBinding or the old BaseFragment package will fail the same way. SideMenuFragment and the address screens are already updated, and I should grep for remaining uses of app.base.BaseFragment and of the old header field names. I also need to check that the base.BaseFragment signature still matches what this fragment overrides, such as getBinding and the presenter generics, since only the package is meant to change.

For testing, the main check is that the module compiles. Beyond that, a UI test should cover a few things. After onViewCreated, the header badge is gone. setLoading(true) shows the footer progress bar and setLoading(false) hides it. showEmptyState and showErrorState each hide the recycler view, show listContainer, set the matching title and subtitle strings, and make ratingLayout visible. The error state's button should read the retry label and its click should trigger a retry, not an order.